When an IDispatch call fails with the exception HRESULT and the caller supplies its own error object, the error info ends up stored in two separate objects. The tracked last error is not the caller's object. The caller's object should become the recorded last error, so both views agree.

Right now, when lastResult equals 2147614729L, the code unconditionally calls attachInfo on lastIDispatchError, copying the 32-byte EXCEPINFO from parameter 7. Then, if err is non-null, it copies the same bytes a second time into err. So the caller's object and the internal last-error object are distinct instances holding duplicate data. Anything that later inspects lastIDispatchError sees a different object than the one the caller handed in. The byte array is also read out twice.

I want to branch on err instead. When the caller passes one, I fill it and make lastIDispatchError refer to it. Otherwise I fall back to filling lastIDispatchError as before. I prefer this to copying err into lastIDispatchError, because it keeps a single source of truth and reads the parameter once.

One edge case: lastIDispatchError must already exist for the null-err path. That is probably initialized elsewhere and still needs a check. A test should confirm that after the exception HRESULT with a supplied err, lastIDispatchError is that same instance. With err null, it should still carry the EXCEPINFO.